Several file helpers misbehave when something goes wrong partway through. Measuring a folder's size crashes with a null pointer if a subdirectory cannot be listed, e.g. because of permissions or an I/O problem. Instead, such a folder should simply count as zero. Extracting a zip and overwriting a file with a byte array both leave streams open whenever a read or write throws, which leaks file handles on repeated failures. Errors should still reach the caller as before, but every stream the helper opened should be closed first. The doc comments should describe the new behaviour.

Today getFileSizes calls f.listFiles() and loops over flist.length directly. listFiles returns null when the path cannot be listed, not only when it is missing. A subdirectory that exists but is unreadable therefore throws a NullPointerException from deep inside the recursion, and one bad folder ruins the total for the whole tree. I want that folder to add nothing. An early return of the running size, which is still zero at that point, does that with the least disturbance. I keep the method's signature and its recursion as they are, and I add a sentence to its comment so callers know an unlistable folder is skipped silently.

decompressZip wraps the input in a ZipInputStream and closes it only after the loop finishes normally. If getNextEntry or copyEnclosed throws, closeStreamAutoCatch(zis) is never reached, so both zis and the underlying is stay open. Inside the loop the per-entry BufferedOutputStream has the same flaw: if the copy fails midway, bos and its FileOutputStream leak. I put the whole loop in a try/finally that closes zis, and I wrap each copy in its own try/finally that closes bos. zis must stay open across entries, so only the output stream is closed per entry, and the existing comment keeps saying that. The early-return paths, where the target cannot be created or is not a directory, already close is and are untouched. The path-containment check and its skip-with-closeEntry behaviour move into the try unchanged.

I considered try-with-resources. closeStreamAutoCatch already swallows close failures, though, and I don't want a close exception to replace or be suppressed into the real read error differently from before. An explicit finally keeps the original IOException as the one the caller sees. writeByteArrayToFile gets the same treatment: write and flush go in a try, and closeStream goes in the finally. Its comment currently says the stream is closed only on success, so that comment has to change. I should check whether closeStream itself throws. If it does, a close failure after a write failure would mask the write error, and that is probably acceptable but worth a look.

For edge cases: in the zip, a failure on the very first getNextEntry still closes zis. An entry whose FileOutputStream constructor throws has nothing to close yet, which is fine because bos doesn't exist. For sizes, a top-level folder that cannot be listed now yields 0 instead of throwing.

Tests should pin these down. Sizing a tree with an unreadable subdirectory should return the sum of the readable files. A zip stream whose read fails mid-entry should propagate IOException and leave the supplied InputStream closed, which I can observe with a wrapper that records close(). Similarly, writeByteArrayToFile should close the stream when write throws. Normal extraction should still return true and write every entry.